The recycler adapter base class exposes its hooks under opaque one-letter names: b for the item view type, a for binding a row, d for the layout list. Every adapter overrides them, which makes the code hard to read and easy to get wrong. Subclasses should override descriptively named hooks instead, with no change in rendering.

The wooking coin adapter overrides three hooks from EasyRecyclerViewAdapter: b(position) returns the view type, a(holder, position) binds by switching on b(position), and d() returns the layout array. Types map to header (0), record (1) and footer (2), and the array index must match those types. Nothing is broken. The problem is that the names say nothing, and even the KDoc has to say "view types from b()" to explain itself. I am renaming the hooks on the base class to getRecycleViewItemType, onBindRecycleViewHolder and getItemLayouts. Adding aliases alongside the old names would leave two ways to override the same hook, so I rename outright and accept touching every subclass at once.

Because these are override declarations, each subclass has to move to the new names in the same change, or it stops compiling. That covers the comment, area, city, subway, conversation, promote, address, feature and service adapters, and there are probably more. Inside this adapter the bind method calls the type method directly, and the doc comment names it, so both need the new name. Method bodies, the type ordering and the layout list stay the same. The data accessor c() keeps its name for now. Compilation is the main check. A test should confirm that the header, record and footer types still map to the same layouts.